Several data binding implementation classes, this marker-info view included, decide whether a LiveData change should dirty the binding by comparing the incoming field id with a bare literal 0. The literal hides what it means and has to be kept consistent by hand across every binding class. The comparison should name the "whole object changed" identifier the binding framework defines, so the intent is readable and stays consistent everywhere.

Today each onChange handler here, onChangeViewModelTypeView, onChangeViewModelZone, onChangeViewModelVisibility and onChangeViewModelVehicles, checks fieldId == 0. On a match it sets its own bit in mDirtyFlags under synchronized(this), 0x1L, 0x2L, 0x4L and 0x8L respectively, and returns true. Any other id returns false. The 0 stands for "the observed value as a whole changed", which is what the BR._all identifier represents. The fix is to compare against BR._all directly. I'm not adding a helper or a shared constant of my own, because the BR class already exists for exactly this purpose. The same substitution has to go into every sibling binding class. That covers the login, booking detail, map, filters, support, profile and notification bindings, plus others. That way no class is left on the literal. In several of them the existing comments still say "fieldId 0"; they stay accurate but could now mention BR._all.

Behaviour is meant to be unchanged. BR._all is conventionally 0, but I still need to confirm that the BR class the file resolves, whichever package it comes from, really defines _all as 0. If it doesn't, every handler would silently stop dirtying the binding. Dirty bits, synchronization and return values stay as they are. A test should post a new value to each observed LiveData and check that the matching dirty bit is set and true comes back. It should also pass some other field id and check that false comes back with the flags unchanged.